When the photo viewer's slide show reaches an image that failed to load, it sometimes stops instead of moving on. This happens when the failed image was the page beside the one on screen and its load had already failed before the slide show reached it. The slide show should skip past every broken image, so an unattended slide show keeps running through the folder or story.

When the slide show lands on a page whose image is ready, the view-change handler schedules mNextSlide after SLIDE_DELAY. The failure callback posted from the image load only moves on when the failed image is the current screen's item, checked with mAdapter.getItem(mImageLayout.getCurrentScreen()). The trouble is that ContentViewGroup probably builds the neighbouring page ahead of time. Its load can fail while it is still off screen. At that moment the failure callback sees it is not current and does nothing. Later the page becomes current, but the handler finds no ready image and nothing else will fire, so the slide show stalls. Making the failure callback act on off-screen pages would be wrong, because it would advance away from the page actually showing.

So I will have the failure callback always record the image in a HashSet of Enclosure before its existing check. The view-change handler then gains another branch: if the slide show is on and the new current image is in that set, it cancels any pending mNextSlide and posts it straight away. Nothing is removed from the set. That seems acceptable, because the set is only consulted on the path where the image is not ready, and the ready branch is checked first. A test should open a slide show in which the page after the current one fails to load while off screen, and check that the show advances past it at once rather than stopping. It should also check that a page which fails while current still advances as before.